Two unrelated classes both rely on a helper type named i0_2, whose name is unclear and whose purpose is hidden. The saved-state restarter uses it only as a lock. The connection adapter uses it as the main-thread executor for list diffing. Each should use a type that makes its role clear, so the code is readable and no longer depends on that helper.

In SavedStateRestarter, the public final field lock is declared as i0_2 and built with new i0_2() in the constructor. Its name and its only job point to it being a monitor for synchronizing. A plain Object does that job and says what the field is for. Since lock is public, changing its declared type can break any code that treats it as an i0_2. I still need to check the callers; most likely they only synchronize on it. The rest of the constructor keeps its current behaviour: allowRestart starts true and savedProviders starts as an empty LinkedHashMap.

The same helper is the main-thread executor in ConnectionAdapter. There I will use AsyncListDiffer.MainThreadExecutor, so each place names its real role. Those are two different jobs, not one shared type. When nothing else imports i0_2 it can probably go, but I will confirm that across the project first. Tests should check that the restarter still builds with allowRestart true and no providers, and that adapter diff results are still delivered on the main thread.